Purchase updates are still sorted into one-time and subscription records by reading product ids out of the subscriptions and inAppPurchases product lists, through an unclear accessor. The other billing callbacks now read the configured products with their type. Purchase updates should use that same configuration, so every callback files a given product the same way.

Right now handlePurchase skips anything not in the PURCHASED state. It then decides subs and inApp by checking whether any entry of manager.subscriptions or manager.inAppPurchases has a zza() value among purchase.products. The state-setup and purchase-query callbacks are moving to manager.pendingSkus, whose PurchaseItem entries carry an itemId and a type, where type 1 means one-time and anything else is a subscription. If this callback keeps reading the old lists, it depends on data the rest of the code no longer fills in the same way, and it keeps the opaque zza() call. So I filter pendingSkus (through orEmpty, to allow null) down to the entries whose itemId appears in purchase.products, and derive subs and inApp from their types. That uses exactly the type rule the query callback uses.

The rest of the handler stays as it is. If neither flag is set, it returns. If a product is configured with both types, subs still wins, because the list is chosen by checking subs first. The tests in AppSettingsTest should set pendingSkus instead of building query-params products. They should check that a type-1 id lands in purchasedList, a type-2 id lands in subscribedList, and an unconfigured id leaves both lists alone. Other readers of subscriptions, such as the product-details query setup, probably still need a look.